The in-app web page screen no longer builds against the shared app modules. The helpers it relies on for click handling, screen metrics, JSON and URL parameters now live in different places or have gone. The base activity's API has changed too. Nothing that opens a web page can run until this is fixed.

The screen should compile again and behave as before. Page URLs still get the app's signed request parameters unless the caller opts out. The toolbar title still follows the page. Messages sent to the page still arrive as JSON, including the foreground/background notice.

WebViewActivity still imports helpers from packages that no longer resolve: setClickListener from `ext`, ScreenUtils from `util`, JsonMapper from `json` and SystemParams from `params`. It also extends JetPackBaseBindActivity with nullable type arguments, so every binding access is written as `binding!!` or `binding?`. It calls setToolbarTitle and overrides useImmersiveStatusBar. The sibling WebViewFragment and the teleprompter activity are being moved to `app.extensions`, `app.util` and Gson at the same time. So the cause is a package and base-class reshuffle, not a logic bug in this screen.

For the imports, I point setClickListener at `app.extensions` and ScreenUtils at `app.util`. Both other callers use those locations. For URL parameters, buildUrl keeps its exact shape: when `url` is non-null and `addSystemParams` is true it decorates the URL, otherwise it returns the URL unchanged. The decoration now goes through RequestSigner.signUrl instead of SystemParams.append. For serialisation, sendToH5 and sendPayToH5 use Gson().toJson, the same as the fragment. I could keep thin shims under the old names, but that would leave two ways to build requests and JSON. The rest of the code is already converging on the signer and Gson.

The base class now takes non-null type parameters, so `binding` is non-null and every `!!` and `?.` on it can go. That includes the retry click handler that hides llErrorView and the showErrorView path. setToolbarTitle probably no longer exists on the base class, so the title updates in onPageFinished and in the back-navigation title refresh call setTitle instead. The useImmersiveStatusBar override has to go because there is probably nothing left to override. I still need to check whether the base activity now handles immersive status bars by default. The `isShowToolBar` branch still sizes llStatusBar from ScreenUtils.getStatusBarHeight, so the padding logic itself stays. The info log moves to AppLog.instance.infoWithTag, matching the fragment's switch to the instance API for its error log. The debug calls keep their current form, which I should confirm still compiles.

Two compile edge cases need attention. In shouldOverrideUrlLoading, after the `p1 == null` check, the compiler narrows `p1` to null-only. Passing it to super then becomes ambiguous between the String and WebResourceRequest overloads, so I cast it explicitly to `String?` to pick the string overload. The Data bean's `code` field is now a String, as the fragment's use of `"10000"` suggests. So sendAppShowState passes `"10000"` as a string, and the page will see a quoted value in the JSON. That is a visible wire change I should flag to whoever owns the page-side handler.

Other callers probably break the same way: anything else that extends JetPackBaseBindActivity with nullable generics, calls setToolbarTitle, or imports the old helper packages. WebViewFragment is already being brought in line. I still need to search the rest for leftovers of JsonMapper and SystemParams.

The tests should open the activity with Robolectric, passing a `url` extra. They should assert that the last loaded URL starts with the given base plus `app/page?` and carries a `sign=` parameter. That pins down that buildUrl signs by default. Beyond that, bridge commands sent through JsApi should be checked end to end: a wechat_login reply, clipboard and local storage writes, and prompter history. That confirms the activity still works as a host for the bridge after the base-class change. A case with `isAddSystemParams` set to "false" would cover the path that leaves the URL unchanged.